When someone enters a voice room, the chat list does not announce it. A message whose type marks a member join is drawn like an ordinary chat message, because the list only picks out lucky-box messages and treats every other type as plain text. The room should show a proper member-joined line, using the existing system-message layout, so people in the room can see who just came in. The flow test that opens a room should expect this join entry next to the room's other messages, and the entry should keep its own view type.

At present the message adapter in VoiceRoomActivity gives MESSAGE_LUCKY_BOX its own view type and maps every other message type to 0. onCreateViewHolder and onBindViewHolder then branch on that value. A join announcement therefore falls through to the plain text row, and since its content is probably empty, it shows as a bare or odd bubble. The project already has a member-join system layout with a generated binding, VoiceroomMsgItemSysMemberJoinBinding. It has variables vm, is3D, showWelcomeBtn and textMessage, and the binding class now takes the metaverse VoiceRoomViewModel type, so it can be wired up directly.

I plan to add a MESSAGE_MEMBER_JOIN constant next to MESSAGE_LUCKY_BOX and change getItemViewType so it passes the message type through when it is one of these two known types and returns 0 otherwise. Passing every raw type through would be a poor fit: any unknown type would reach onCreateViewHolder as a view type that no branch handles. The explicit takeIf keeps the fallback to the text row. In onCreateViewHolder the join row is inflated once per holder and gets the fixed values there: vm is the activity's viewModel, is3D is false, and showWelcomeBtn is false because this screen has no welcome action. onBindViewHolder only sets textMessage and calls executePendingBindings, then returns early so the text-message code never handles a join row.

The layout probably reads the sender's name, and it probably also reads theme properties (label colour, background colour, bubble drawable). The theme class needs to expose those properties. The binding's name concatenation also needs to handle a null name without crashing, by passing a null through String.valueOf instead of throwing. It is worth checking that the layout's expressions all resolve against RoomTheme.

In tests, the room flow now delivers a join message when the room opens. The metaverse job test should wait for two items instead of one, assert that position 1 has the MESSAGE_MEMBER_JOIN view type, and expect three items after sending. RoomJobTest can no longer wait on "messages not empty", because the join message already fills the list. It should instead wait until the last message has a content field.